ShareHelper offers no static way to build a share component from its collaborators, and no way to initialize it against a task queue. Code being wired up elsewhere probably needs both entry points, so the build breaks until they exist. Calls must fail loudly for now.

Today ShareHelper only has a constructor that stores fields such as featureConfig and holder. It has no static factory and no initialization hook. The surrounding work adds similar static entry points to OfflineHelper and new constructors to controllers like OfflineController, DownloadButtonController and UploadController. Callers probably expect ShareHelper to provide a create method taking the navigation host, task completion, logger, experiment and config providers, offline store, clock, executor, vibrator and config store. They probably also expect an initialize method taking a TaskQueue. I still need to check which call sites actually use these signatures so the parameter order matches.

I am not inventing behaviour I cannot back up. Both methods return Object and throw UnsupportedOperationException with a message that names the method. Returning null would hide a misuse. A test should only check that each method throws that exception, and that the existing constructor and its field assignments are unchanged.